The app tests pass even when a background AsyncTask throws. On a phone, that same exception would crash the app. For example, the FAQ update task shows a Toast from its worker thread, and a failed download just slips through. We want the test harness to notice when any background task dies while the tests wait for work to settle, and to fail that test with the original exception. That way real crashes can't hide behind green tests.

Today `settle()` in `AppTestBase` runs the AsyncTask executor for a few rounds. Each round waits on a latch for up to 30 seconds and then idles the main looper. An exception thrown on a worker thread goes to the JVM's default handler, which prints it and moves on, so the test never learns about it. My plan is to record every uncaught throwable in a static thread-safe list. I'll use a `CopyOnWriteArrayList`, because the handler runs on the worker thread while the test thread reads the list. In `setUpPhone` I'll clear the list and install a default uncaught exception handler. At the end of `settle()` I'll throw an `AssertionError` that carries the first crash as its cause, so the real stack trace shows up. A per-thread handler won't work here because AsyncTask's executor owns its threads. A global default handler catches them all.

One subtle point is timing. The executor can start its next task, or release our latch, before the crashed thread's exception reaches the handler. A short sleep before the check gives the handler time to run. It's crude, but it keeps the change simple.

With the check in place, `UpdateDbTask` has to stop crashing. It should post its Toast to the main looper, close each cursor after reading the count, and let `doneloadUrl` throw `JSONException` so a bad body reaches the existing catch. Tests should pin down two things: an offline or garbage response settles without a crash, and a deliberately throwing task fails `settle()`.